When the organization list screen is opened straight onto the follow page (via the KEY_PAGE_LABEL extra set to 1), it skips what normally happens on switching to that page. A logged-out user is not asked to log in and just sees the follow page. The tab styling also stays on the discovery tab, so the wrong tab looks selected. Opening on the follow page should behave like swiping to it. Logged-out users should get the login prompt and stay on the first page. Logged-in users should land on the follow page with the follow tab highlighted.

In OrganizationAllListActivity, mViewPager.setCurrentItem(mPageLabelId) is called before addOnPageChangeListener. The existing comment says so plainly: an initial page of 1 bypasses both the login check in onPageSelected and the tab restyle. No listener is registered when the page changes, so nothing reacts. The page shows, but the discovery tab stays highlighted, and a logged-out user is never sent through the login prompt.

The smallest fix is to move the setCurrentItem call to just after the listener is attached and rewrite the comment to match. I could instead copy the login check and restyle into onCreate for the initial page. That would create a second path that can drift from onPageSelected. Ordering the calls reuses the exact same logic. One edge case: when mPageLabelId is 0, setCurrentItem(0) on a pager already at 0 probably fires no onPageSelected. That is fine, because the discovery tab is already the default state. For label 1 when logged out, I expect onPageSelected to show the login dialog and keep or return the pager at item 0. I should confirm in the listener body that it really resets the current item and doesn't just show the dialog.

The test should build the activity with an intent carrying KEY_PAGE_LABEL = 1 while logged out. It should assert that the latest dialog is a GoLoginDialog, that the discovery list (rv_event_list1) still shows its rows, and that future_viewpager sits at item 0. After Ui.login, a fresh activity with the same intent should reach item 1. Its follow list should settle into the empty-result loading state, and tv_tab_follow should have a larger text size than tv_tab_research, which pins down the restyle.